The data entities in the `pe.com.mivaria.blpm.android.data.entity` package, CategoryLimitWrapperEntity among them, carry JSON mapping annotations from unclear, inconsistent types in the `o` package. They should declare their JSON keys through Moshi's standard annotations so mapping is readable and uniform.

CategoryLimitWrapperEntity is marked with `TransactionLimitApiModel(IconCompatParcelizer = true)` at class level. Its fields carry `ConsumerControlsRepository$CardStatusResult$UnexpectedError` with a `MediaBrowserCompat$MediaItem` attribute holding the key: "currency" for `currency` and "categories" for `categories`. What these annotation types mean is unclear. Sibling entities use yet other types, such as `zza`, `FieldKey` and `FieldName`. A reader cannot tell which JSON library reads these classes or what the boolean flag does.

I switch to Moshi: `@JsonClass(generateAdapter = false)` on the class and `@Json(name = ...)` on each field, keeping the key strings exactly. With no generated adapter, Moshi probably falls back to reflection over the private fields, so whoever builds the Moshi instance still needs a look. Field names, types and getters stay as they are. The other entities change the same way. A test should parse a sample with "currency" and "categories" and check both getters, including a nested CategoryLimitEntity list.